Some query helper methods in the abstract Metodos class fail with a NullPointerException when no database connection has been established. They should degrade gracefully instead: return their usual empty-string result rather than crashing the caller when the connection is missing.

Three helpers in Metodos each start with an empty String res, then call conexion.createStatement() or conexion.prepareStatement(sql) inside a try block. One runs plain SQL through a Statement. One binds a parametros array. One binds a single patron string. If conexion is null, that first call throws a NullPointerException. That is not the SQLException the surrounding code is presumably written to handle, so it probably escapes to the caller. The fix is to check conexion for null before the try and return res, which is still "". That matches the value these methods already start with, so callers see the same empty result they would get when nothing is found.

Checking up front is better than catching NullPointerException afterwards. A broad catch would also hide real bugs inside the result-reading logic, and the statement and result set would be null in the cleanup code anyway. Other methods in the class that use conexion probably need the same check, which is worth a look. A test should call each of the three methods with a null connection and assert that it returns "" without throwing.